IntensityIcon opens an InputStream to decode an icon bitmap but never closes it afterward, so each icon built leaks a stream handle. The stream should always be released after decoding, even when decoding fails or throws, without changing how icons render.

Right now, when inputStream is non-null, IntensityIcon hands it to BitmapFactory.decodeStream and stores the result in initialBitmap. Nothing closes the stream afterward. As the existing comment notes, decodeStream returns null for resources it cannot decode as a bitmap, such as vector XML, and the drawable fallback handles those. In both the success and null cases the stream stays open until it is garbage collected. Since icons are probably built often, this leaks handles.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. A close failure should not break icon creation, so I'll catch IOException and ignore it, which needs an added java.io.IOException import. I'm not using try-with-resources because the stream is obtained earlier and may be null, and the null branch has to stay as it is. A test should check that the stream gets closed for a decodable bitmap, for an undecodable resource (null result), and when decodeStream throws.